The preview and camera screens carry needless noise: an extra cast on a value that already has the right type, doubled parentheses around a cast, and a fully qualified class name where a short one would do. Tidy these up so the code reads cleanly, with no change in behaviour.

In the preview screen, initImMobInterstitial wraps the cast of mC_Context to Activity in an extra pair of parentheses before handing it to the IMInterstitial constructor. The pager adapter's getItem casts list.get(position) to Fragment, although list is probably already declared with Fragment as its value type, which makes the cast redundant. Before dropping it I need to confirm that declaration, because with a raw or Object-typed container the code would stop compiling. If list is generic, the null check and the lazy MyFragment.newInstance creation behave exactly as before.

In the camera screen, the ad readiness check compares against com.inmobi.monetization.IMInterstitial.State.READY in full, while the short name IMInterstitial is probably already imported there because it is used for the field type. I need to check that import is present. I am choosing not to restructure anything beyond this. No behaviour changes, so a clean build and a quick check that previews and interstitials still load are enough.